The REST client has no way to carry state shared by all of its requests. A paged query source needs the base URL and logon token on every request, plus a configured HTTP operation whose reply a response handler parses. Today each caller must assemble those parameters itself, and the client cannot run a preconfigured operation at all.

Right now RestClient only offers fetch(request, params). It sends the request's method, resolved URL and body with whatever map the caller passes in, then turns the reply into rows. Nothing on the client remembers the base URL or the logon token header, so the new page-by-page query base would have to copy them into every call. It calls connection.createInput() and then sets universeid on that input. I'll keep a case-insensitive params map on the client and have createInput seed a fresh XmlElement from it. For a RestRequest, execute merges params with the input's values, with the input winning because it is put last, and then delegates to fetch.

The second need is running a named operation. I'll keep an options map and a setOption method. execute(ResponseHandler, input) takes the HttpOperation stored under "OpSettings", sends its method and url with no body, and returns the rows from handler.parse. That option has to be set before this call, otherwise op is null. StackException passes through unchanged. Anything else is wrapped as a ServiceException with code "500" and StringUtils.getMessage, which falls back to toString when the message is null. Tests should pin down the override order in the merge, case-insensitive param keys, and that wrapping.